Tests that need the main looper's clock to advance while they wait on a condition each carry their own helper. ReadMessageTest has one, InboxTest has another, and other tests import them across classes. I want one shared clock-advancing wait in Backend, so all the tests wait on delayed work the same way and the duplicated helpers go away.

Backend.waitFor runs a condition repeatedly until it holds. It does not advance the main looper's clock, so work posted with a delay never fires while it waits. To get around that, ReadMessageTest.waitWithClock wraps waitFor and calls idleFor with 100 ms on each round. InboxTest.until re-implements the same polling loop by hand: it has its own 10-second deadline, a 10 ms sleep, and the same 100 ms idleFor. ShareTest and InAppBrowserTest import the ReadMessageTest helper, and StatsAndCleanupTest imports InboxTest.until. That ties unrelated test classes to each other.

I'll add a public static waitWithClock to Backend, built on waitFor, rather than keeping until's separate loop. That way the timeout and error handling live in one place, in waitFor. Because the idleFor call sits inside the condition callable, the clock advances 100 ms before every check, including the first one, the same as the ReadMessageTest version did. Until behaved a little differently: it checked the condition before advancing the clock at all. The switch probably doesn't matter for these conditions, but I'll keep an eye on it.

Every caller moves to Backend.waitWithClock. The old helpers and the imports that only they used get deleted. InboxTest also drops its own pager and uses ReadMessageTest's instead. The existing tests that wait on shares, inbox pages and registration should still pass.